Across the project, widget classes are imported from scattered packages, such as app.widgets, widget, actors and others, and the progress bar exists under several names. ResultViews still points at app.widgets.ProgressBar and app.widgets.SpineActor. It should use the single consolidated progress widget and spine actor that the other screens now share, so the project stays consistent and compiles.

ResultViews is a plain holder of scene actors. Nothing in it assigns them, so every field starts null. Today it imports ProgressBar and SpineActor from app.widgets, and containerImages is typed as that ProgressBar. The other screens and panels are moving to one progress widget, PanelLoader in app.widget, and one SpineActor in app.spine. Leaving ResultViews on the old package would probably break compilation once those classes are gone. It could also mismatch whatever code casts the found actor into this field. So I retarget both imports and change containerImages to PanelLoader.

I keep the field name containerImages unchanged, because renaming it would ripple into every caller for no gain. No other field's type changes here. The fields typed as Image, ImageButton and Label, such as menuButton, containerImage and actionButton, stay as they are. I still need to check whether SpineActor is actually used in ResultViews, or whether it is a leftover import. Callers that cast root.findActor results into containerImages must also cast to PanelLoader. A compile of the whole project is the real check.